Several pieces of client-wide state are each held in two fields under different names. One code path writes one name and other paths use the other. A friend-list removal stamps a different cycle field than the list packets do. A new chat message stamps a field other than the message cycle. The frame-skip path and the world resets each write yet another copy. So anything watching the real field can miss the change. I want each piece of state held in one field, with a short note on what writes it, so later readers cannot confuse the copies again.

Today `client` declares `listCycle`, `menuCycle`, `skipCycle`, `focusedComponent` and `examineTarget` alongside `socialTick`, `messageCycle`, `statsTick`, `activeEntry` and `pendingTarget`. Each write to a stray field matches the stamp used for its partner. `CanvasMode`'s friend removal writes `listCycle` as `-1107069057 * cycle`, the same encoding the friend and ignore list packets probably use for `socialTick`. `Slot.addEntry` writes `menuCycle` as `cycle * -1732360813`, which is the chat message stamp. `HostPinger`'s frame-skip branch writes `skipCycle` as `928515231 * cycleCounter`, matching `statsTick`. `LoginManager`'s three world resets null `focusedComponent`, while the other reset clears `activeEntry`. These look like the same state split in two, so whichever side reads the canonical field misses half the updates.

I will fold each stray into its canonical field and delete the stray declarations. I won't just copy the value into both names, because that keeps the confusion that caused this. The multiplier on each write must stay the same as the one already used for the target field. Otherwise every reader would decode it wrongly, so I'll check each one. `focusedComponent` was typed `Actor` but only ever set to null. Moving those resets to `activeEntry`, a `CharSequence`, is a type change, but assigning null to it compiles the same way. For `examineTarget` in `Flags2`'s opcode 30 path, I need to confirm that `pendingTarget` exists as an `Actor` and is cleared where the follow target is meant to be released. Otherwise the "only while none is set" guard would never pass a second time.

Before removing each declaration I'll search the whole project for other reads or writes of the old names. Deleting the field turns any leftover use into a compile error, which is the point. I'll also add brief comments to `activeEntry`, `messageCycle`, `socialTick` and `statsTick` naming their writers and encodings, so no one adds a twin again. The other edits in the same batch are separate renames and should be checked on their own, not mixed into this reasoning.

Tests should pin down the following behaviour. After a friend is removed, `socialTick` equals `-1107069057 * cycle`. After `Slot.addEntry`, `messageCycle` equals `cycle * -1732360813`. When `frameSkipCount` is decremented, `statsTick` is stamped from `cycleCounter`. Each of the three world resets leaves `activeEntry` null. The opcode 30 path sets `pendingTarget` only while it is null.